The date-range filter screens use throwaway local names like `str`, `s`, `s1`, `l1` and `start2` for date strings and timestamps. This makes the start/end comparison logic hard to follow and easy to get backwards. Rename these locals to say which bound they hold, across the reimburse filter and the similar record and filter screens. Behaviour, messages and comparisons stay exactly as they are.

In `ReimburseFilterSimpleActivity`, `selectStartTime` reads the end-time label into a local called `str`. `selectEndTime` reads the start-time label into a local with the same name. Both pickers use "yyyy/MM/dd". Each converts the label and the picked `result` to stamps, rejects only when `start > end` and shows the existing toast. Because each `str` holds the opposite bound from the method it sits in, the reader has to check every time which side it is. I'll rename them `endText` and `startText`. Each then says which label it came from, and its name matches the `end`/`start` stamp it feeds.

This is a rename only. The empty check, the `start > end` test (so a single-day range still passes) and both toast strings must stay untouched. I'll apply the same naming to the sibling screens that repeat this pattern: FilterActivity's `l1`/`l2`, the `s`/`s1` display strings, `start2`/`end2` in PaymentRecordActivity, and `format` where it actually holds the current date. I won't pull the shared logic into a helper here. That would change structure across several activities, and this pass is about readability. No new test is needed beyond confirming that picking equal dates is still accepted and that start after end still triggers the toast.